After the settings screen is recreated, for example on rotation, it can end up with a duplicate settings list stacked inside it. The bar holding the toolbar should also show the app's primary colour. Recreation should leave one list under a correctly coloured bar.

Settings probably adds its preference fragment in onCreate every time, without checking savedInstanceState. The fragment manager already restores the old fragment on recreation, so a second copy gets added on top. The fix I prefer is to add the fragment only on a fresh start and let the restored one stand. Replacing the container on every start would also leave one fragment, but it throws away restored state for no reason. The view wrapping the toolbar also needs colorPrimary as its background, set in the layout or theme. I still need to check which of those the screen reads now.

The test builds the activity with setup().recreate(). It asserts that the support fragment manager holds exactly one fragment. It also asserts that the toolbar's parent has a ColorDrawable background whose colour equals colorPrimary, which pins the bar to a plain colour rather than an image or a tint.